Switching accounts from the user center brings up the login screen, but once the new account logs in, the game is never told that the old account was logged out. Games keep the previous player's session. Separately, a coin purchase price can be sent one cent too low, because converting it to cents truncates instead of rounding.

When the user center sends the player to LoginActivity after a switch-account action, it passes only "fromSilentLogin". The login screen cannot tell a plain login from an account switch. So on success it calls loginSucCallBack and never calls the logout listener. I will also pass the isSwitchAccount value as a "fromSwitchAccount" extra. The login paths (LoginActivity's own success handler and LoginSuccessRunnable) can then read it and call callLogoutListener after the new login succeeds. Reusing the intent extra that already carries "fromSilentLogin" is simpler than keeping switch state in SdkManager, and the flag is tied to this one login. Without the extra, the default of false keeps ordinary logins as they are. Whether LoginActivity fills its fromSwitchAccount field from the intent still needs a look.

In the payment code, (int)(price*100) truncates. A price like 0.29 can multiply to 28.999…, which becomes 28. Math.round gives the nearest cent. Since price is probably a double, Math.round returns a long, so I need to check that setPrice accepts it. Tests should pin down prices such as 0.29 and 19.99, and that logout fires only when the login came from an account switch.